The generated ElastiCache TestFailover error and response handling is harder to read than it should be, and it differs from sibling operations that are being tidied the same way. In the parse-failure path a new local reuses the name of the caught exception, which triggers a shadowing warning and confuses readers. Each error-code branch repeats a cast that looks unnecessary. The response descriptors have names that describe the wrong element. I want the same behaviour with clearer, warning-free code whose naming matches the other ElastiCache operations, so the generated files are easier to review and compare.

Today `throwTestFailoverError` parses the XML error body inside a try. In the catch it declares `val ex = ElastiCacheException("Failed to parse response as 'awsQuery' error", ex)`, which shadows the caught `ex`. This works because the initializer still sees the caught exception, since the new name is not yet in scope there. The result is still a shadowing warning and a line that reads as if the exception wraps itself. Metadata is then attached through `ex.setAseErrorMetadata(wrappedResponse, null)` and the new exception is thrown. I'll rename the local to `err` and leave the message, the cause and the metadata call alone. That matches the `err` naming the sibling operations are moving to.

Next is the `when` on `errorDetails.code`. Every branch calls a fault deserializer and casts the result with `as ElastiCacheException`, while the `else` branch builds `ElastiCacheException(errorDetails.message)` directly. The `when` is already declared to produce `ElastiCacheException`, so the casts only help if `deserialize` returns something wider. The same casts are being dropped from the DeleteSnapshot handler, and the DeleteCacheSecurityGroup handler already has a `when` with no casts. That suggests these deserializers are typed to return the service exception. I still need to check that each of the nine deserializers used here (NodeGroupNotFoundFault through InvalidReplicationGroupState) really declares that return type. If any returns a supertype, the typed `when` will fail to compile and that branch keeps its cast.

In `deserializeTestFailoverOperationBody` the field descriptor for the `TestFailoverResult` element is called `TESTFAILOVERRESPONSE_DESCRIPTOR`, and the object descriptor carrying the `TestFailoverResponse` trait is `TESTFAILOVERRESPONSE_RESP_DESCRIPTOR`. The first name points at the envelope, not the result it describes. I'll rename them to `TESTFAILOVERRESULT_DESCRIPTOR` and `WRAPPER_DESCRIPTOR`, the same scheme DeleteSnapshot is getting. The check that the first field index equals the result descriptor's index, and the `DeserializationException("failed to unwrap TestFailover response")` otherwise, stay as they are. Only the names change.

I considered deeper changes, such as pulling the shared parse-and-dispatch logic into a helper, or switching the metadata call to the `setAseErrorMetadata(err, ...)` function form that other files use. Both go beyond a rename and a cast cleanup. The extension call `ex.setAseErrorMetadata` is presumably valid here and I'll leave its form as it is, only changing the receiver name. Keeping the edit small keeps this generated file easy to diff against its siblings, and the behaviour can't drift.

There are two edge cases. An empty or unparsable error body still goes through the catch and comes out as an `ElastiCacheException` with the raw response and null error details. An envelope whose first element isn't the result, or an empty envelope, still aborts deserialization. I need to make sure the renamed descriptors are used consistently, in the `field(...)` registration, in `deserializeStruct`, and in the index comparison. Any later use of these names further down the function also needs a look, or it won't compile.

Tests should pin down the existing behaviour rather than the names. Each listed error code should produce its specific exception subtype. An unknown code should produce the base exception carrying the parsed message. A malformed body should produce the base exception with the "Failed to parse response as 'awsQuery' error" message and the original failure as its cause. A response missing `TestFailoverResult` as its first child should throw the unwrap `DeserializationException`. A clean build with no shadowing warning confirms the rename.